The double-card ad view reads everything about its ad (type, style, platform, id, size and position params, extra size spec, error reporting) through a field called `thumbnail`, and stores its template binder in a field called `subtitle`. Neither name says what the field holds, so anyone reading the size and layout logic or the error paths has to guess that "thumbnail" is really the whole ad object. The wanted outcome is that these fields carry names matching their roles across the ad view classes, with layout, click handling and error reporting behaving exactly as before.

In this view, the ad-describing object is reached through `thumbnail`. `onClick` takes its style in lower case. `getTitle` and `initView` take the ad type. `bindAd` reads width, height, x and y params, checks the platform, logs the id, reads the extra size spec and an int param for the close size, writes the adjusted width, height, x and y back with `putParam`, and calls `reportError` when the y offset is beyond the screen or when an exception is caught. That is far more than a thumbnail image. It is the wrapper around the ad itself. In the same way, `initView` builds a `ViewHolder.ViewBinder` over the root view, sets a text colour on it, and stores it in `subtitle`. It is a template binder, not a subtitle.

The trouble is only in the naming. These fields are probably declared in `BaseAdView`, since this class assigns and reads them without declaring them in the parts I am working on. A rename here alone would not compile. The declarations in the base class need to become `adWrapper` and `templateBinder`, and every other subclass of `BaseAdView`, plus anything else that touches these fields, must use the new names too. I still need to search the project for all uses of `thumbnail` and `subtitle` on `BaseAdView` and its subclasses. I have to be careful not to rename unrelated locals or members that also happen to be called `thumbnail` or `subtitle`, because some ad views may have a real thumbnail image or subtitle text view.

I could leave the fields alone and add accessor methods with better names, or give each view a local alias. Either way the misleading names stay as the source of truth, and there would be two ways to reach the same object. A straight rename of the fields is simpler and keeps behaviour the same by construction. Types, call sequences and arguments stay exactly as they are. That includes the encoded string lookups passed to `getParam`, `putParam`, `reportError` and the logger, which I keep untouched with the same indices.

In this file the rename covers every reference: the style check in `onClick`, the type read in `getTitle` and `initView`, the binder assignment, and all reads and writes in `bindAd`, including both `reportError` paths and the debug log in the catch block. Missing one would either fail to compile or, if some name still resolves, quietly point at the wrong thing. So I rely on the compiler and a full-text search, not on reading by eye.

A few edge cases are worth keeping intact. In `bindAd`, `getStyle()` is null-guarded with `TextUtils.isEmpty` before `toLowerCase`, but `getPlatform()` and `getExtra()` are called directly. Any null there already lands in the catch block and is reported. The rename leaves all of that as it is. The early `return false` when y exceeds the screen height stays, and so does writing the adjusted values back before the later padding branch.

No new logic is introduced, so tests should pin down that behaviour does not change. For a given ad wrapper with known width, height, x and y params and a platform value, `bindAd` should still write back the same adjusted params. It should still return false and report an error when y is beyond the screen height. It should still report an error and return false when a param does not parse as an integer. `getTitle` should still return the wrapper's ad type. A clean compile across all `BaseAdView` subclasses is the main check that the rename is complete.